Two Robolectric test classes, OnboardingTest and SettingsAndProfileTest, each carry their own identical private helper for answering the gallery picker with a file that is not a picture. The duplication means any fix to how the fake gallery answer is staged has to be made twice and can drift between the two copies. The "no picture" gallery answer should be available once, from the shared test host, with both tests behaving exactly as they do today.

Today each test class defines a private answerGalleryWithNoPicture(activity). It turns off ShadowBitmapFactory's invalid-image allowance, registers "no picture" bytes behind content://gallery/picture/2 on the activity's content resolver, feeds that URI back as an RESULT_OK result to the pending activity-for-result, idles the host, and switches the allowance back on. AppHost already has a sibling helper that answers the gallery with real picture bytes using the same shadowOf calls, so the natural home for the no-picture variant is right beside it as a public method, calling its own idleUntil instead of going through host. I keep the body unchanged, including the fixed URI and the reset of setAllowInvalidImageData to true at the end, so later decodes in the same test are unaffected.

AppHost needs the ShadowBitmapFactory import. Probably it already imports Uri, Intent and Activity because the existing gallery helper uses them, but that is worth confirming when compiling. In OnboardingTest the Activity, Intent, Uri, shadowOf and ShadowBitmapFactory imports become unused and go; in SettingsAndProfileTest Activity, Uri and ShadowBitmapFactory go, while Intent and shadowOf stay since other code there still uses them. The call sites switch to host.answerGalleryWithNoPicture(activity). No new test is needed: the existing assertions — photoPath staying null after the bad file, and the following nickname-only apply sending no picture — already pin down that the moved helper behaves the same.